The story permission dialog crashes when Android recreates it, for example after a rotation or process death. Its context field is only filled in by setCallback, so onCreateDialog fails on an uninitialized lateinit. The dialog should build reliably however it is created.

Right now onCreateDialog builds its Dialog from mContext, a lateinit that is only assigned in setCallback. When the fragment manager restores a StoryPermissionDialog after a configuration change or process death, it uses the no-arg constructor, and nobody calls setCallback. The first read of mContext then throws an uninitialized-property exception. Building the Dialog from requireContext() removes that dependency, because the fragment is attached by the time onCreateDialog runs. I'll rewrite the doc comment so it says plainly that a recreated dialog has neither mContext nor the listener.

I'm not moving the listener into arguments or a ViewModel here. A recreated instance will still have a null listener, so clicks probably do nothing, and any other mContext reads still need a look because they could still throw. A test should recreate the dialog without calling setCallback and check that onCreateDialog returns a dialog instead of throwing.